The scan holder still depends on our own small wrappers for action-mode callbacks, menus, view insets, view animation and a simple array map. AndroidX already provides each of these, so we maintain duplicates that can drift from appcompat's behaviour. Worse, the holder cannot be handed straight to appcompat as an `ActionMode.Callback`, which is what the activity delegate really works with. The holder should behave exactly as it does now: same forwarding, same insets requests, same fade-out and same record bookkeeping. It should just stand on the standard AndroidX types so the in-house shims can go away.

Today `TypedHolder` implements our `ModeCallback`, with `onCreateMode`, `onPrepareMode`, `onItemClicked` and `onDestroyMode`, the first two taking a `MenuModel`. Each of these casts `first` to `ModeCallback` and forwards to it. Around that forwarding it does delegate work. On prepare it requests insets on `subDecor` through `InsetsCompat` before the wrapped callback runs. On destroy it cancels any running `fadeAnim`, starts an alpha-to-zero fade on `actionModeView` through `ViewCompatBridge.animate` with a `FadeOutListener(2, this)`, clears `actionMode`, requests insets again and calls `updateBackCallback`. The view-holder record side keeps `first` as a `SimpleMap<ViewHolder, InfoRecord>` and uses `get`, `indexOfKey`, `valueAt` and `remove`.

Every one of these wrappers has a direct AndroidX counterpart. `ModeCallback` maps to `androidx.appcompat.view.ActionMode.Callback`, `MenuModel` to `android.view.Menu`, and both `InsetsCompat` and `ViewCompatBridge` to `ViewCompat`. `SimpleMap` maps to `androidx.collection.SimpleArrayMap`. I could keep the wrappers and have them delegate to AndroidX internally. That still leaves a parallel interface the holder must implement, and it stops the holder from being passed where appcompat expects its own callback. Switching the holder to the real types is the smaller and clearer move. The callback methods take the appcompat names, such as `onCreateActionMode` and `onActionItemClicked`, and the menu parameters become `Menu?`. I keep the `Mode` parameter type from `modes`, but I still need to check that it lines up with appcompat's `ActionMode` so the overrides actually match the interface.

There is one nullability edge. `ViewCompat.animate` takes a non-null `View`, and `actionModeView` is a mutable property on the delegate, so Kotlin won't smart-cast it after the `!= null` check. I'll assert it with `!!` inside that guarded block. The value is read on the UI thread right after the check, so the assertion should hold. The ordering inside destroy stays as it is: the wrapped callback is told first, then any existing fade is cancelled before the new one replaces it in `fadeAnim`.

For the map, `SimpleArrayMap` exposes the same `get`, `indexOfKey`, `valueAt` and `remove` methods, and Kotlin's index operator still resolves to `get`. So `setPostHook`, `popCallback`, `clearAddedFlag` and the removal path only need their cast changed. The constructor branch that builds the map must build the new type. Otherwise every later cast throws `ClassCastException`, which the class comment already warns about. All four casts and the constructor have to move together.

Outside this file, `FadeOutListener` also calls `InsetsCompat.requestApplyInsets(delegate.subDecor)` and needs the same switch to `ViewCompat`. The code that builds this holder with a wrapped callback must now pass an `ActionMode.Callback` instead of a `ModeCallback`. Wherever `ActivityDelegate` starts the mode, it probably needs the same check. Once nothing references `compat.InsetsCompat`, `compat.ViewCompatBridge`, `containers.SimpleMap`, `menus.MenuModel` or `modes.ModeCallback`, those can be deleted, but I'll search for remaining callers first.

Tests should pin down several things. Each of the four action-mode methods forwards to the wrapped callback with the same arguments and returns its result. Prepare requests insets on `subDecor` before the wrapped prepare. Destroy clears `actionMode`, sets `fadeAnim` to an alpha-0 animation and requests insets. On the record side, `setPostHook` creates a record when one is missing. `popCallback` with flags 13 returns the callback for pop 4, leaving 9, and then releases the record on pop 8, leaving 1. `clearAddedFlag` clears only bit 1 and keeps the record.